The aventurine shovel reports its tool class as "spade". Blocks and other mods that look for the "shovel" tool class therefore do not treat it as a shovel, so it digs dirt, sand and similar blocks slowly or fails to get proper drops. It should be recognised as a shovel.

The shovel is an anonymous ItemSpade subclass that overrides getToolClasses. The override builds a HashMap with a single entry, "spade" mapped to 4, and returns only its keySet, so the 4 is discarded. Harvest checks match on the tool-class string. Shovel-type blocks probably ask for "shovel", so a tool that reports "spade" never matches. The fix is to report "shovel" instead, and I update the comment above the method to match. I keep the override and its odd map-then-keySet form as they are, because rewriting it is not needed for this fix. The harvest level still comes from the AVENTURINESHOVEL material.

Other tools in the project probably use the same generated pattern. I still need to check those, and any recipes or tags that use the "spade" string. A test should assert that getToolClasses returns exactly {"shovel"}. It should also check that a dirt or sand block counts the item as the effective tool.